The list-item marker interface is scattered across two packages, `common.bean` and `common.base`, and the server-error type sits under `footer.error`. Presenters and entities import from whichever one they happen to use. Consolidate every reference onto one shared location so the codebase compiles consistently and stays easy to navigate.

This presenter imports `ListItem` from `com.dratatro.common.bean` and `ErrorResponse` from `com.tormeren.dratatro.footer.error`. Many entity classes elsewhere import `ListItem` from `com.dratatro.common.base`, so there are two spellings of the same marker. The project is standardising on `com.dratatro.common.model.ListItem`, a `Serializable` marker interface. `ErrorResponse` now lives in `com.tormeren.dratatro.model.error`, which the base pull-refresh presenter already imports. If this file keeps the old imports, it probably stops compiling once the old packages go.

I only repoint the imports here and leave the presenter's logic alone. A type alias or bridge interface in the old packages would leave two names alive, and that is the confusion this work removes. Other adapters, delegates and entities get the same import update. After the update I still grep for any leftover `common.bean`, `common.base` or `footer.error` references. The check is mainly a clean compile. A test that loads an `ApiResponse` of `BroadcastGroup` through the presenter and its error path would confirm the error type still resolves.